The user main screen's view model is out of step with the data classes it builds rows from. It still reads the voucher total under an older name, and it assigns the favorite/viewed-cart block and clears the last row's bottom line through the wrong property of the layout item. The goal is to line these up so the voucher row appears correctly and the final row's separator is hidden.

In UserMainV3ViewModel the voucher row is added only when myVoucher.total is above zero. The layout item has a field named itemMyVoucher, and I probably also need to compare against the voucher model's totalVoucher field. The favorite-cart block is stored on LayoutUserMain through favoriteCart, but it should go through itemFavoriteCart, in keeping with itemMyVoucher. To hide the separator under the last row, both code paths currently set isShowLineBottom on divider. The goal is to set it on itemFavoriteCart. So the fix is mostly a set of renames: totalVoucher for the check, and itemFavoriteCart for the assignment, the title and both isShowLineBottom writes. I'll confirm the model definitions before relying on these names.

One edge case: both isShowLineBottom writes sit inside try/catch blocks that swallow every exception. If the last item's itemFavoriteCart is still uninitialized, or the item is not a favorite row, the flag is silently skipped. I'm keeping that behaviour and not adding a type check. The comment above the voucher check says handleVoucher checks listVoucher.size instead, so the two conditions can still disagree, and that is worth a look. A test should check three things: the voucher row appears exactly when totalVoucher is positive, the favorite row gets its title set, and the last item ends with isShowLineBottom false.